The trip history screen's date-range picker has no test coverage. Nothing checks that picking a range reloads the listed trips, or that a range reaching back more than 30 days is refused on the screen with the reminder "请查询30天内的数据" and no request to the server. The speed-test report is also only checked for its stored result, not for the ranking it shows. Cover both: picking a range within 30 days lists the older trip, a longer range is turned away without a trip query, and a first run that beats every stored one shows "100%".

Today the route manager tests open RouteManagerActivity, wait for RouteRecordFragment to list the owner's trips, and check replay, sharing and the speed test. None of them touches the date query. The fragment has a query-date row, linear_querydate, that opens an AlertDialog with a start-time field, textView_dialog_starttime. That field opens a DatePickerDialog. The trip list is fetched with SERVICE=41. There is also a 30-day rule, probably enforced before the request: the dialog shows textView_dialog_reminder with "请查询30天内的数据". None of this is pinned down, so a regression in the range check or in the reload would go unnoticed.

For the reload case I add an extra trip 20 days old through CarLinkHandler.addTrip. The default list should still show three rows, which tells me the default range is shorter than 20 days. I still need to confirm that against the fragment's default. Picking a range back 25 days should then bring the row count to four. That proves the picked range reaches the server query and the list refreshes.

For the refusal case I count SERVICE=41 calls with CarOwner.calls before picking a range back 40 days, and check the count is unchanged afterwards. The word "unasked" in the test comment means no trip query goes out at all, and the count comparison is the strongest statement of that. The reminder text is read from the latest dialog. I let the loop settle once with waitUntil(() -> true) so any async work has a chance to run before I assert. Reading the reminder from the latest dialog assumes the refusal leaves that dialog on top. If the fragment shows the message another way, say as a toast, the assertion has to follow it, so I check the fragment's handling.

I drive the dialogs the way a user would, not by calling the fragment's query method directly. A small helper, pickRange, clicks the row, opens the start picker, calls updateDate with a Calendar moved back the given number of days, and confirms with onClick(BUTTON_POSITIVE). It then presses the outer dialog's positive button. Going through the real dialogs also covers the wiring of the start date back into the query dialog. There is one edge case: 25 and 40 days are well clear of the 30-day boundary, so nothing depends on the time of day or the month length. The end date is left at its default, which I take to be today.

Separately, the speed-test report check ends at the stored usedTime. I add an assertion that tvUsRanking reads "100%". Since the device's tests list holds one entry, this first run of the target beats every stored one, and the fragment should say so. No production code needs to change for these tests if the behaviour already holds.